The card tests cheat when a member is picked for a renewal. The new-card renewal page asks the member list for a member. Today the test builds a fake member object by hand from the NewCard response and feeds it back as the list's result, so the real member list and its tap-to-pick path are never exercised. The test should instead open the real member list, find the member's row, tap it, and pass the list's actual result back. That way the renewal flow is tested as a user goes through it.

The VIP test class has a private helper, row, that takes a RecyclerView, a name-view id and a name. It measures the list at 720 wide and 20000 tall with EXACTLY specs and lays it out at that size, so every row becomes a child view. It then walks the children and returns the first one whose name view's text equals the name, or null if none matches. Every VIP test uses it to wait for a row to appear, to click a row, to read a row's money or card level, or to wait for a row to disappear after a delete.

The card test needs the same thing now. renewalOf currently builds a JSONObject by hand: member calls NewCard and copies out fields such as vuserid, wbalance, vipcardname, icon and vstyle. renewalOf then turns that object into a VipsEntity through gson and hands it to receiveResult with a hard-coded result code of 23. That skips ActivityVips with type 1 entirely. If the list's real result code or extras differ, the test still passes. I want renewalOf to launch the request intent as an ActivityVips and find the member's row in mRecyclerView by vip_name. It should click vip_content and then forward shadowOf(list).getResultCode() and getResultIntent() to the card activity. Then member only needs to create the member and return the name.

To do that, CardTest needs the row lookup. I could copy the helper into CardTest, but two copies of the measure-and-layout trick would drift apart. Both classes extend AppTestBase, which already holds shared helpers such as the bitmap-to-PNG writer. So I move the helper there as a package-private static method named listRow. The name row is too generic for a base class where it could clash with local variables, and the new name says it searches a list. AppTestBase then needs the support RecyclerView import, and CardTest needs it too for the members variable.

In the VIP test class, the private helper goes away and every call switches to listRow with the same arguments. The behaviour has to stay exactly the same, including the null return that the delete test relies on when it waits for "何平" to vanish. It also covers the balance-order check, which compares listRow's result to list.getChildAt(0) by identity. Since the method body is moved word for word, both keep working. CardTest no longer needs the VipsEntity import, so I drop it.

A few edge cases stay the same. The lookup assumes every child has a view with nameId, so a list with mixed view types would throw a null-pointer error. That holds for the lists these tests use today. The 20000-pixel height caps how many rows can be found. That is fine for test data, but it is worth knowing if a shop accumulates many test members across runs. The member names in CardTest carry a nanoTime suffix, so each should match only one row.

The tests that matter are the existing VIP tests passing unchanged, plus the card renewal tests that go through renewalOf. Those must now show the picked member's name in vip_name on the card page and reach the vipRenew_pays section through the real list. If ActivityVips does not set a result or finish when tapped in type 1 mode, getResultIntent will be null and the name assertion will fail. That is the kind of regression this change should expose. Callers of member and renewalOf further down CardTest also need a look so they pass the name rather than a JSONObject.